Hidden command messages still appear in a group chat's history: paging back through a team's older messages shows every message of the asked types, including commands that are meant to stay invisible. They should be left out so the group history matches what users are meant to see, consistent with the other chat views.

Today GroupMessageListPanel pulls a page of at most 20 team messages older than the anchor time. It records the oldest message of the page as the next anchor, then keeps every message whose type is among msgTypeEnums. Nothing checks whether a message is a command that should stay hidden. The fix is to keep a message only if its type matches and CommandMessageFilter.shouldHideMessage, given the recyclerView's context, says it is not hidden. That is the same check GroupChatFragment uses for live received messages and that the recent-contacts list uses in its own form, so all three stay in agreement.

Filtering must happen after pendingMessage is taken from page.get(0). If a page is made only of hidden commands, paging still moves on instead of stalling, and only a truly empty page ends history. The Javadoc needs to mention the hidden-message exclusion. A test should load a page that mixes visible and hidden command messages, check that only the visible ones show, and check that the next page is still anchored on the page's oldest message.